The Javadoc comments on the tests in FiltersTest begin with labels such as "Job 2:", "Job 3:" and "Job 3, art:". These refer to some outside numbering that a reader of the test file cannot see. The comments should describe only what each test checks, so they still read correctly on their own.

Each test in FiltersTest already has a one-line Javadoc that says what it checks. Three of them begin with a "Job N" prefix. The comment on everyAdjustSliderChangesThePicture starts with "Job 2:". The one on effectCategoriesMatchTheEffects starts with "Job 3:". The one on sketchChangesThePicture starts with "Job 3, art:". The prefix says nothing about the test itself, and it goes stale as soon as that outside numbering changes. I'll remove the prefixes and keep the rest of each sentence as it is. For the sketch test, I'll keep "Art:" because it names the effect category the sketch belongs to, and that is still useful on its own.

Only comments change here, so test behaviour stays the same. The assertions, such as the expected 112 effects and the category index walk, are left alone, and no new test is needed. The other files in this change probably carry similar labels. I still need to search the project for "Job" references in comments and clean them up the same way, so the wording stays consistent everywhere.